The command classes call the packet-writing helpers by several different names, and the interface method that every command implements to give its payload byte count is called a "version". That misleads anyone who writes a new command. Commands should all use one packet-writing vocabulary, and that method's name should say what it returns.

PlayAnimationCommand writes two 4-byte little-endian values, one at offset 0 and one at offset 4, through putBufferAt. Its getVersion returns 8. That 8 is really the payload length, since the packet sizes its byte array from it before the command writes into it. Elsewhere the same job goes by putBuffer, putByteAt and begin, so the packet API has drifted. I'm moving every command onto the packet's current API: setCommand, putPayload and setByte. I'm also renaming the interface method to getSize, so the name matches its meaning. Adding a new alias beside getVersion would keep the confusion alive, so I'm not doing that.

putPayload copies by absolute index up to the buffer's limit. So the position that b2 and b4 are left at after putInt does not matter, and each copies exactly 4 bytes. With writes at offsets 0 and 4, the size of 8 is exactly filled and nothing overflows. GpsSignalCommand, HeadingCommand, LaneAssistCommand and the other implementations change in step. Callers that read the old names still need checking. A test should encode a PlayAnimationCommand and check three things: the frame's length byte is 8, the first four payload bytes hold the byte-swapped first value, and the next four hold the byte-swapped animation code.